The database class exposes its cloud account link DAO and its schema migrations under type names that do not say what they are. The accessor `cloudAccountLinkDao()` returns something called a session repository holder, and the version-step migrations are typed as a "range request". Anyone reading or wiring the database has to dig into these classes to learn their role. The types should be named for what they do. Behaviour, migration versions and callbacks must stay the same.

Right now `JalreVikDatabase` declares `cloudAccountLinkDao()` as returning `SessionRepositoryHolder`. That class is really the DAO for cloud_account_links, with `database` and `factory` fields and suspend methods like `insert(link: CloudAccountLink)`. The four static migrations `MIGRATION_1_2` through `MIGRATION_4_5` are `RangeRequest` instances. `RangeRequest` extends `SchemaMigration` and holds a start, an end and a callback. So the names point at a request object and a holder, while the classes themselves are a DAO and a migration with a callback. I want to rename the types to `CloudAccountLinkDao` and `CallbackMigration` and leave the method and field names alone, since `cloudAccountLinkDao()` is already accurate.

This is a pure rename, so it has to reach every use. The generated `JalreVikDatabase_Impl` needs its field, its lazy accessor, the holder construction and the type-converters map key updated. `SessionRepository` takes the DAO as `linkDao`. Its helper types in the same area get clearer names too: `DaoFactory` becomes `EntityInsertAdapter`, `ListenerList` becomes `CategoryUpdateAdapter`, and `RemoteAuthService` becomes `CloudSessionStore`. Anything else that imports the old names probably needs a search.

The migration constructors keep the same arguments (1→2 through 4→5, with `LambdaHandler` ids 14 to 17), so the chain stays without gaps. A test should open a version-1 database, migrate it to version 5, and check that the cloud account link DAO still inserts and reads rows.